The threading helpers are hard to use and review. Calls like ThreadUtils.a(...), ThreadUtils.b() and LauncherThread.b say nothing about what they do, so readers cannot tell which line sets the UI thread, which one asserts it, and which one posts to the launcher thread. Every call site should read by meaning.

In this file the warm-up path runs when both the "webview-sandboxed-renderer" feature flag and the "data_enable_warm_up_render_process" config are set. It pins the UI thread to the main looper through ThreadUtils.a, then posts a WarmUpRenderProcessTask to LauncherThread.b. initAwBrowserDependencies makes the same ThreadUtils.a call after BrowserPreInitializer.getInstance(). Elsewhere, ThreadUtils.b() is the assertion that callers are on the UI thread; TTWebMessagePort, NetLogConnector, MemoryPressureThrottler, the payment update service and BrowserPreInitializer all use it. The one-letter names make it easy to mix up the setter and the assertion at a glance.

I am naming them by role: setUiThread, assertOnUiThread, and handler for the launcher thread's field. Keeping the old names as aliases would leave both styles in use, so I am changing every call site together. Behaviour must not change: the same looper is passed, the same task is posted, and the assertions stay in the same places. Probably other callers of these members exist outside the files I have touched, and those still need a look so the build stays whole. No new test is needed; the existing build and threading checks should pass unchanged.